LuckyRewardsTest and its sibling test classes each repeat the same device-like setup before signing in: granting the manifest's INTERNET permission and making Retrofit answer on the main thread. That copy-paste is easy to forget or let drift. Each test's setup should come down to just signing in the subscriber.

Today the @Before method in LuckyRewardsTest does three things. It grants Manifest.permission.INTERNET through shadowOf(app), it calls answerOnMainThread() from the packages module, and then it calls signInSubscriber(). ReferFriendTest has the same block, comment included. HelpTest has the permission grant without the main-thread step. The "as on a device" conditions are per-class boilerplate, and a new test class could leave one of them out without anyone noticing.

I'm reducing the setup to signIn() = signInSubscriber() and dropping the now-unused Manifest and answerOnMainThread imports. Before I do, I have to make sure the shared setup grants INTERNET and sets main-thread answering for every test. Otherwise the network calls in these tests will behave differently. That probably means signInSubscriber or the common test environment, which still needs a look. The test that pins this down is simply that the existing rewards, referral and help tests still pass unchanged with only the sign-in call in their setup.